Two problems on the scale reading screen. The BMI value is shown with a percent sign as if it were a percentage. A successful upload in baby mode also overwrites the logged-in user's cached weight with the baby's reading, which breaks the next 1 kg comparison. BMI should show as a plain number, and baby readings should leave the user's weight alone.

In the result display, weight gets "kg" and body fat gets "%". BMI is also formatted with "%", which looks like a copy of the body fat line. BMI is a unitless index, so I'll format it with one decimal and no suffix. In net4WeightSuccess, the cached weight is updated through user.setWeight(reading.weight) whenever reading.uid equals user.getUid(). In baby mode the reading is probably tied to the same uid, so the guard passes. The baby's weight then replaces the adult's cached value and throws off the next 1 kg check.

I'll add a !babyMode condition to that guard rather than change how the uid is assigned in baby mode. Changing the uid could affect how the upload is attributed, which I'd still need to check. A test should confirm that BMI renders with no "%". It should also confirm that a baby-mode upload leaves user.getWeight() unchanged while a normal-mode upload for the current user still updates it.